The AI list fragment does not build. Its child-click setup calls an adapter method with an unclear name, `OOoO`, that does not match the adapter's API. The handlers the observer wiring expects, for UI state, API errors and paged AI results, do not exist in the fragment. As a result, taps on the two type labels and the retry icon are never registered. The list cannot show loading state, errors or incoming pages. The fragment should compile and react to all of these again.

Right now initView registers tv_type1, tv_type2 and img_retry through `adapter.OOoO(...)`. That name does not resolve against BaseQuickAdapter's child-click API, so I switch these calls to addChildClickViewIds, the same method the other screens now use. The observer code also needs three callbacks: one for BaseViewModel.UiModel, one for APIException and one for PageData<AiResponse>. Rather than write the loading, error and paging logic inline, I follow the pattern the sibling activities use. Each callback is a one-line function that creates the matching observer class with the fragment and an index, then calls onChanged. So updateUiState uses LiveDataObserver with index 0, dispatchingToken uses ObserverDispatcher3 with index 1, and dispatchingLiveBus uses MultiObserver with index 1. I keep the names the wiring probably refers to.

Those observer classes live outside the fragment and probably need to read and reset the page counter and the argument key. So pageNo loses its private modifier, and I expose the private argKey through a public ARG_KEY getter instead of opening argKey itself. I still need to check that the observer classes resolve from this file without an import, because one of the other screens imports them from a package explicitly. I also need to check that the indices select the right branches. A test should pin down three things. Tapping either type label or the retry icon reaches onItemChildClick. A refresh resets pageNo before the page handler appends or replaces data. An APIException ends the refresh and load-more state.